The my-order screen's contract no longer matches the code that implements and calls it. The model already accepts a missing order number and a read-only list of logistics entries, but the interface still demands non-null values and a mutable list. The order module should build again, with a missing order number tolerated instead of rejected at the boundary.

Today MyOrderContract declares setFollowListAdapter with a non-null MaterialFlowAdapter, reqFlowData with a non-null orderNo and a MutableList<MaterialFlowEntity> callback, and cancelOrder with a non-null orderNo. MyOrderModel's override of reqFlowData already takes String? and turns null into an empty string with orderNo ?: "", so its signature and the interface disagree. The presenter forwards mAdapterFollow, which is probably nullable, and its own cancelOrder should take String? too. I will make the interface follow the implementations. The other choice, forcing non-null at every call site with !! or checks, would move the crash risk to callers.

I will use List<MaterialFlowEntity> with non-null elements and also tighten the model's callback to match. Sibling contracts such as DropCourseContract, OrderDetailContract, WaitPayDetailContract and RefundDetailContract need the same treatment, and every View implementation of setFollowListAdapter still needs a look for null handling. A test should pin down that a null order number sends "orderNo" as an empty string.